On the settings screen, the remove-ads row stays visible after the user has removed ads with coins. It should disappear as soon as that result comes back, so the screen matches what was just paid for. Also, the media grid's "add to private" step relies on a helper with an unclear name. It should become a plainly named action, with the same behaviour: confirm, then the PIN screen.

Right now `onActivityResult` in `CallbackDispatcher` always assumes the take-picture case. It casts `target` to `ActionTakePicture` and `obj` to `TakePictureResult`. A dispatcher registered for the settings screen's remove-ads result would therefore land in the wrong branch, and probably fail on the cast. The class already tells its uses apart by `kind`, so I add an early branch for kind 24 rather than a separate listener class. It hides `SettingsFragment.mRemoveAdLayout` and returns before the picture handling. I ignore the result object there. I still need to check that the launcher only delivers a result once removal actually succeeded, and that `mRemoveAdLayout` is reachable from this package.

The add-to-private path in the "more" popup currently passes `new g1_2(3, baseControlMediaFragment)` to `PrivateAccess.requestAccess`. I replace it with a named `AddToPrivateAction`, keeping kind 3. On confirmation it sets `showSetPinFragment` and adds the PIN screen with the move callback, and the import changes to match. A test should check two things: kind 24 hides the row without touching the picture path, and confirming add-to-private still opens the PIN screen for the selection.